The binding code for the special-offer list is hard to read and review. The cast view holder has a meaningless numbered name, and the resource passed to the cover image loader is referred to by a single-letter name that says nothing about what it is for. Anyone changing the stock or price display has to work out what these refer to first. I want the binding method to use descriptive names so its intent is obvious, with no change to what users see: the same cover image, stock text, prices and click handling.

In the bind method, the holder is cast to SpecialOfferViewHolder and stored in a local called holder1. That local is then used everywhere: for the image view passed to GlideImageLoader.loadUrlSized, for stockText and lowStockText in the three stock branches, for specialPriceView and originalPriceView, and for the rootView click listener. The lambda passes it on to onOfferClicked. The name holder1 suggests there are other holders, but there aren't. The cover load also passes DimenRes.c next to the constant 22 and the image view. From where it sits, it is probably the placeholder or fallback for the cover image, but the letter c gives no clue.

I'm going to rename the local to offerHolder and use DimenRes.cover_placeholder in place of DimenRes.c. I'm not pulling the stock branches into helper methods or restructuring anything else. The aim is readability with identical behaviour, and a purely mechanical rename keeps the review trivial. The stock logic stays as it is: 0 or below shows soldOutText, 1 through 10 shows lowStockFormat, and above 10 shows stockFormat. It already has a comment that explains it.

One thing I need to check is that DimenRes.cover_placeholder actually resolves to the same value that c did. Nothing else in this file is changing, so that name has to already exist wherever DimenRes is defined, or be an alias of c. If it isn't, or it points at a different resource, the build breaks or the placeholder changes, and that deserves a look before I commit to the name. The lambda captures offerHolder just as it captured holder1, and the local is never reassigned, so it stays effectively final and the capture still compiles. I should search for any other holder1 or DimenRes.c uses that might want the same treatment.

Behaviour shouldn't move at all, so any test here is a regression guard on binding. It should cover stock values at 0, 10 and 11 to check which text view is visible and what text it shows. It should also check that the price spannable and originalPriceText land in the right views, and that clicking rootView reaches onOfferClicked with the bound position and info.